The test helpers are scattered. AlertasPushTest opens the settings screen with its own three-step sequence of clicks and intent waits, while AjustesTest keeps a private helper for the same thing, and other tests import utilities from BusquedaTest. Opening settings, using the header menu and reading news lists should be shared through the common test base so that every test does it the same way.

In ajustes_activarYDesactivarNotificacionesLlegaAlServidor, AlertasPushTest clicks BUSQUEDA_btnconfiguracionNueva and then MENU_FANTASMA_configuracion. It waits for the SettingsActivity intent from the portada and opens the activity. AjustesTest already has a private ajustes(Activity) that does the same through BusquedaTest.menuCabecera. Tests reach into each other's classes for helpers like pasaTiempo, menuCabecera, todas and teclaAtras, and that coupling is brittle. I'm moving these into PruebaBase, which is where pasaTiempo and the reflection and context helpers are going. Presumably ajustes lives there too, built on the header-menu helper.

The test body here shrinks to a single call, ajustes(portada). Because that call uses the same click path as before, the intent the activity receives should be unchanged, though the shared helper still needs a check that it goes through the header button the same way. The test itself should still pin down that turning notifications on and then off registers, and later updates, the device on the server.